The serializable model classes, PasskeyLoginOptions among them, report a missing required field through StaffUiHelpers, which is a UI helper. Serialization errors should come from the serialization exceptions helper already imported in these classes, so the model layer stops depending on staff UI code.

In PasskeyLoginOptions the synthetic constructor checks the seen bitmask against 3, covering challengeId and options. When either bit is clear it calls StaffUiHelpers.throwMissingField with the mask and the $serializer descriptor, then does throw null so that a half-filled object is never built. The behaviour is correct, but the helper lives in a UI utility class. SerializationExceptions is already imported here, so the call can move to SerializationExceptions.throwMissingField with the same arguments. That import then becomes the only one needed, and the StaffUiHelpers import can go.

The same edit applies to every generated model that calls this, for example ApiError, ExpenseUser and ExpenseCategory. ExpenseUser and ExpenseCategory have no throw null after the call, so they depend on the helper throwing. Once the models are done, StaffUiHelpers.throwMissingField may have no callers left, and I still need to check that. A test should build PasskeyLoginOptions with a seen of 1 and expect the missing-field exception, and should build one with a seen of 3 and expect it to succeed.